The pivot cache reader calls several pivot-table methods whose names say nothing about what they do. Attaching preserved data, registering a cache with the workbook, adding a cache field, getting the cache field list and building a worksheet source are all called through the same opaque names, told apart only by argument type or by chained calls. This makes the reader hard to follow and easy to misuse. These operations should have descriptive names, matching the same operations on pivot tables, fields and items, so that reading and writing pivot caches stays clear. Loading behaviour must not change.

Today zzw, the part reader for a pivot cache definition, makes five different calls through zzaInternal. On a PivotCache, zzaInternal(preservation) attaches the preserved data in zzcInternal, and zzaInternal(field) adds a cache field in readCacheField. Only the argument type tells these two apart. The static PivotCache.zzaInternal builds a cache from a source. The collection's zzaInternal registers that cache. WorksheetSource.zzaInternal builds the source from a resolved reference. The cache field list is reached through zzcInternal, so the group index fix-up reads as three zzcInternal calls in a row, and it is hard to see that the last one returns the cache's fields. The calculated item handler uses the same accessor.

I am giving these members names that say what they do: setTag for the preserved data, create for the static factories on PivotCache and WorksheetSource, addCache on the collection, addCacheField, and getCacheFields. setTag goes with the writer side, which reads the preserved data back with getTag. PivotTable gets the same setTag and create names, and its collection gets addTable, so the readers for caches and tables line up. I am only renaming, not wrapping the old names in new ones. Keeping both would leave the overloads that can be mixed up, and callers would keep using them. The names that belong to other types, such as zzaInternal on the XML element, the reference resolver in zzf, and the pivottables zzg and zzc accessors, stay as they are for now.

The order of operations has to stay exactly the same. The cache is still registered before its fields are read, because readCacheField adds to pivotCache. setTag still runs only when a worksheet-sourced cache was created. The calculated item lookup still indexes getCacheFields directly, so an unresolved -1 index still throws as it does now. I am not changing that in this rename. Every other caller of the renamed members has to be updated too, including the pivot table reader, the cache definition writer, and anything else that registers caches or reads cache fields. I still need to search the project for remaining uses of the old overloads.

A test should load a workbook with a worksheet-sourced pivot cache that has field groups and a calculated item. It should check that the caches are registered and that the fields come out in document order. It should check that the group parent and base fields resolve to the right cache fields, and that the calculated item formula sits on the right shared item. A round trip should show that the preserved data is still attached and written back.